In AlbumUtil, the private helper isSameDayTime uses a local variable named `_Calendar`. The leading underscore and capital letter break the project's naming style and make it look like a type or field. Give the variable a clear, conventional lowerCamelCase name without changing what the method does.

isSameDayTime builds two Calendar instances. It sets one from time1 and the other from time2, then returns true when both DAY_OF_YEAR and YEAR match. The second instance is called `_Calendar`. That reads like a class name and doesn't follow Java local-variable conventions, so it sits awkwardly next to `calendar`. I'm renaming it to `otherCalendar`, which says what it is: the calendar for the other timestamp. I'm keeping `calendar` as it is rather than renaming both to something like calendar1/calendar2. That keeps the edit small.

The variable is local, so every use is inside this method: the declaration, the setTimeInMillis call, and the two get comparisons. Nothing outside the method needs to change. The logic stays exactly the same, including comparing by day-of-year and year in the default time zone. A test only needs to confirm that two times on the same calendar day return true and times on different days or years return false, as before.